In HistoryDataActivity, the listener for the "re-fetch data" hint dialog is called reFreshData. That reads like a data value or an action, and the odd casing hides that it is the dialog's callback. Give it a clear name that says what it is, with no change in behaviour.

The activity holds an AreaAddWindowHint.PeriodListener in a property called reFreshData. Its cancelListener finishes the activity, and its doc comment says refresh restarts the chain from the monthly generation query. When I build refreshDialog in the setup code, I pass this property as the dialog's listener. The name reads like a verb or a data flag, not a listener object, and the "reFresh" casing is awkward next to refreshDialog. I'm renaming it to refreshDialogListener so it pairs with the dialog it serves. This is the same kind of naming cleanup as the adapter's numbers local becoming strNumber.

This is purely a rename. The object body, the dialog construction order and the confirm and cancel texts all stay the same. The property is public, so I still need to search the project for any other reference to reFreshData and update it, or the build will break. There is no new behaviour to test. A successful compile, plus a quick check that the refresh dialog's confirm and cancel still act as before, is enough.